The external database manager leaks JDBC statements. If executing an update or query fails, or the code that reads the result throws, the statement opened just before is never closed, because the close calls only run at the end of the happy path. Over time this can use up cursors or connections on the external database. It affects the delete-from-search methods and the various select methods, including the relation lookup that also queries the DBREL group. Every statement these methods open should be released whether the operation succeeds or fails. Normal results must stay the same.

Every method in this manager follows the same pattern. It builds the SQL, gets a statement from createStatement, runs executeUpdate or executeQuery, hands any result set to a groupTable (or groupDbRel) evaluator, and then calls close on the result set and the statement. Those close calls are plain statements after the work. Any exception thrown between createStatement and the close skips them, and the statement stays open. I need to check whether executeQuery and executeUpdate wrap SQLException in a runtime exception or swallow it. Either way, the evaluate methods walk a live result set and can throw, so the leak path exists.

The fix I want is local and mechanical. Each use of a statement goes inside a try, and closing it goes in a finally. createStatement stays outside the try. If it throws, there is nothing of ours to close, and nesting it inside would only mean closing a variable that was never assigned. I still need to check what createStatement returns on failure. If it can return null, then close has to handle null, as it probably already does.

I considered putting the result set close in the finally as well. I'm leaving it inside the try, right after evaluation. Under the JDBC contract, closing a Statement also closes its current ResultSet, so the finally on the statement releases the result set too on the failure path. Moving it would also mean declaring and null-checking resultSet for the finally in each method. That is more churn for no extra release, and the success path keeps the same close order it has now: result set first, then statement.

The relation method needs a careful look. It runs two independent queries, first against groupTable and then, if createSqlAnyAttributes returns non-null SQL, against groupDbRel, and it reuses the same statement and resultSet variables. Each query gets its own try/finally, so the first statement is closed before the second is created. A failure in the DBREL query still releases its own statement. In the any-join method, the loop over getInfoJoins that calls selectFfsEntriesCountId runs after the finally, so that statement is already closed before the nested counts open their own. The count-and-max method keeps its log call and return value. The return just moves after the finally, which behaves the same. The any-tech method keeps its branch on "id" or a blank tech code inside the try.

Nothing outside this class should need to change. The public signatures, the SQL text and the exceptions callers see stay the same, and only cleanup changes. The one behaviour difference is on the failure path. If close itself throws inside the finally, it could hide the original exception. I should confirm that the close helper logs and swallows its own errors, which it probably does because it is used as a bare call everywhere.

A test should use a stub Connection and Statement. For both an update method and a query method, it should make executeQuery or executeUpdate throw and check that Statement.close was called once. It should also make an evaluator throw on a valid result set and check the same. For the relation method, it should fail the second (DBREL) query and check that both statements were closed. The success paths also need checking: results stay the same, each statement is closed exactly once, and the result set is closed before its statement.